BindTest looks up views by their text through a helper that lives on WelcomeTest. This ties one test class to another test class for an unrelated shared utility. The bind tests should use the project's shared screen helper for text lookups instead. That way they depend only on common test utilities, and changes to WelcomeTest cannot break them.

In the bind flow tests, text-based view lookups such as "20 inch", "24 inch" and "Confirm" go through WelcomeTest.find, called on a dialog's decor view. Elsewhere the same class already uses Screen.texts(bind) to collect visible texts, so Screen is the shared home for screen inspection helpers. Borrowing a static method from another test class is an odd coupling. If WelcomeTest's helper moves or changes signature, BindTest breaks for reasons unrelated to binding.

I'll point each of the four text lookups in the two bind tests at Screen.find with the same arguments: the dialog's decor view and the label. I'm assuming Screen already exposes find with that signature, since no other code file changes alongside; that still needs a quick check. The unqualified find(..., EditText.class) calls that locate the name field stay as they are. The tests keep pinning down the same behaviour. Choosing a size closes the sizes dialog, confirming finishes the bind activity, and the result is RESULT_OK with the device recorded.